The screen manager talks to the graphics and resource SDK through single-letter class and method names (image width is b(), height is c(), clip X is c(), image creation is k.a(...)), and those names are unclear. The SDK classes and the screen-switching and sub-screen helpers now have descriptive names. This file must follow them so the project compiles again and a reader can tell what each call does. Image mirroring, rotation, background tiling, clip handling and screen switching must all behave exactly as they do now.

The file leans on the SDK everywhere. mirrorImage reads the source's size through b() and c(), makes a blank image with com.ea.sdk.k.a(width, height), and draws the source into it through a().a(...) with transform 2 and anchor 20. rotateImage makes two such passes. The first goes into an image with swapped dimensions using transform 5, and the second goes back to the source's dimensions using transform 4. The constructor loads chunk 406 with com.ea.sdk.f.b. update wraps the scroll offsets against the tile's b() and c(). render saves the caller's clip through the graphics object's c(), d(), b() and a(), sets a full-screen clip with d(0, 0, width, height), tiles the background, and restores the clip. Elsewhere it calls switchTo and engine.subScreen.isReady().

The SDK types have been given readable names. Images become ImageWrapper with getWidth, getHeight and getGraphics. Creation and loading go through ResourceManager.createImage and ResourceStream.loadImage. Graphics gains getClipX, setClip, drawImage and drawRegion. SplashScreen already calls requestScreen on the manager, so the base class's switchTo has probably been renamed to requestScreen. I still need to check that isAvailable is the new name of subScreen's isReady. Until this file uses the new names it won't build.

I'm changing the call sites directly and not keeping aliases or thin adapters under the old letters. An adapter would keep the meaningless names alive and give every later reader two names for one thing. The change is purely mechanical, so the arguments stay as they are: transforms 2, 5 and 4, anchor 20, chunk id 406, and the order of the clip parameters.

The real risk is mapping a letter to the wrong meaning, because the same letter means different things on different types. On images, b() is width and c() is height. On graphics, c() is clip X, d() is clip Y, b() is clip width, and a() is clip height. d with four arguments is setClip, a with three arguments plus an anchor is drawImage, and the nine-argument a is drawRegion. In rotateImage the first blank image is deliberately created as (height, width), so it must become getHeight, getWidth. Swapping those back would quietly break non-square images. In update, the horizontal offset wraps against the width and the vertical one against the height, and render's loops step by the same measures. Those pairings have to survive the rename. ResourceStream.loadImage can return null for a missing chunk, as the SDK test shows. canvasBuffer is used without a check today, and the rename doesn't change that.

Beyond this file, the other callers of mirrorImage and rotateImage need updating. SplashScreen is one, and it now declares ImageWrapper locals. Any other code that still calls switchTo, or reaches the manager through Screen.manager, needs a look as well. The field names here, like widgetsByName holding the scroll rate and frameCount and sharedImageCache holding offsets, are also unclear. I'm leaving them alone so this stays a pure rename.

A test should pin down that mirrorImage returns an image the size of its source, and that rotateImage also returns the source's size for a non-square input, which catches a swap in the intermediate image. Ideally it also checks a corner pixel after each transform. A render test with a known starting clip should confirm the clip is restored afterwards. The SDK's own tests already cover loadImage and createImage dimensions and that getGraphics returns something.